The reference and first-aid steps need three colours from the app's colour scheme: an accent, a heading text colour and a body text colour. Today the UI utilities holder offers only a spare icon. The screens cannot fetch these colours in one consistent place, so they risk drifting from the theme.

Today AppUiUtils holds only a nullable spareIcon field. The reference and first-aid steps want the scheme's accent, heading-text and body-text colours and have nowhere in it to get them. ColorScheme2 already resolves accentColor, contentColor and onSurfaceVariantColor from a Composer. So I only need to add thin forwarding getters on AppUiUtils. I make them @JvmStatic so Java-side callers can reach them without going through the object instance, which matches how the icon-getter objects nearby are exposed. Each getter takes the Composer and returns the Long colour value, the way ColorScheme2 does. Making them simple fields like spareIcon would not work, because the colours depend on the current composition.

The heading colour maps to contentColor and the body colour to onSurfaceVariantColor. I should check that the step screens expect that pairing and not the reverse. Alongside this, the Keys class gains alias names for the node setters and alignments that the screens read. A test should confirm that each getter returns the same value as the ColorScheme2 call it forwards to, for a given composer.